Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 21 or 17, and check activity result codes against -1. These numbers are hard to read, and mistakes are easy to miss in review. The checks should name the Android version or result they mean, so their intent is obvious, while behavior stays exactly the same.

In the JavaScript message handler, the branch for message 10143 uses an Android 10+ path when SDK_INT is at least 29. Two activity-result handlers only act on the 10160 callback when resultCode equals -1. The 10160 photo-picker handler also needs non-null data. The camera handler reads the image URI from TakingUserImageUtil. Both handlers mean "Android Q" and "RESULT_OK", but a reader has to know the numbers to see that. I am replacing them with Build.VERSION_CODES.Q and Activity.RESULT_OK. Both constants are compile-time values equal to the old literals, so every comparison keeps the same operator and the same boundary.

The same cleanup is going through other classes with the matching constants: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. I am keeping each `<` or `>=` exactly as it is, because flipping one by accident would move a boundary by one API level. There is no new behavior to test, so the check is a build plus spot reviews of the mapped values. An existing test around result handling for 10160 should still pass unchanged.